Our Java adapters and actions start coroutines by calling the Kotlin default-argument bridge, passing nulls and a bitmask of 3. This is hard to read and depends on a synthetic helper that is not meant for Java callers. Every launch site should state its context and start mode plainly, with no change in behaviour.

In DocumentAdapter2, every bind calls BuildersKt.launch$default on a scope built from Dispatchers.getIO() plus an IgnoreExceptionHandler. It passes null for the context and start arguments and 3 as the mask, so both take their Kotlin defaults. A reader has to know the mask convention to see that. The call also ties us to a compiler-generated bridge rather than the public launch signature. I want to call BuildersKt.launch directly and pass the defaults by name: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means importing both classes. I'm not changing how or when the job is launched. That keeps this a like-for-like swap and keeps the change small.

The same pattern appears in the other adapters, click listeners and launch actions, so I'll convert them all the same way. The scope and dispatcher stay as they are, and the exception handler stays where one exists. A test should confirm three things. The job still starts immediately on the IO dispatcher. The DownloadProgressJob still gets the same position and holder. A failure in the job is still dropped by the handler.